The Robolectric screen tests each call a test server helper named `Server` for `start`, `await` and `settle`. It is referred to by its bare simple name from each test's own package, with nothing saying where it lives. The test helpers should sit in one shared support package that every test imports explicitly, under a name that is not so easily mistaken for production code. This keeps test scaffolding clearly apart from app classes as the suite grows.

Every screen test, including this bus station detail test, starts the fake backend in a `@BeforeClass` method. It then waits with `Server.await(...)` on a condition such as the adapter count reaching 3 or a toast reading "收藏成功". Here it also calls `Server.settle()` before checking the ordering of the line numbers. None of these test classes imports `Server`, so it is probably declared in the same package as the tests, beside the activities they drive. I want the helper moved into a `support` package and named `Servers`. Each test then carries an explicit `import support.Servers;`, and the scaffolding reads as test code rather than an app class.

Renaming only the class would leave it in the app package, and a wildcard import would hide where the helper comes from, so I'd rather have the package and the explicit import. The calls keep the same shape: `start()` in `@BeforeClass`, `await` taking a boolean supplier, and `settle()`. Whatever `@After` teardown exists probably changes the same way and still needs a check. The same edit has to land in every test that used `Server`, including the line detail, transfer, news, broadcast, union, digital TV and web screens. The helper itself moves too. A clean compile of the test sources, with all the screen tests still passing unchanged, is the real check.